The session that loads fresh auto suggestions in the background builds its listener from a class called CoreModuleUser$2. That name reads like an anonymous inner class and says nothing about its job, which is caching the results on the user module and passing each answer on. The class should have a name that describes it, so the call site is readable.

TaxBookCategorizationSession builds a GetAutoSuggestionsRequest and gives it a CoreModuleUser$2, which wraps the user module and the session itself. The request is then posted to the core's request scheduler, so it runs later on that handler's thread. Judging by its doc comment, the listener class stores the loaded suggestions on the user module as a cache for later sessions and forwards every answer to the wrapped listener. The dollar-sign name is unclear and invites confusion with compiler-generated classes. I'm renaming it to CachingAutoSuggestionsListener so the name states both duties.

This is a pure rename. The constructor signature (user, listener), the public fields and the interface stay as they are, so behaviour does not change. Only the import and the constructor call here need updating. Any other references to CoreModuleUser$2 elsewhere in the project still need a look, and so does any reflection or keep rule that might name it. A test should construct the renamed listener and check two things: a delivered answer is cached on the user and is passed on to the wrapped listener.